Button taps are handled inconsistently. Each click handler calls a different feedback method on CommonData.managerHelper, and some of those calls aren't sound calls at all. In this tap handler, the rule-close and tab-switch calls also use names the activity doesn't match. Every tap should produce the same click feedback and reach the right activity actions.

In ArtifactTapRunnable.run, a tap currently calls managerHelper.onUserInteraction() and then stamps CommonData.lastTime. The rule close button calls activity.showRulePopup(false), and a nonzero tab goes to activity.changeSelectedTab(tab). Across the other listeners the helper call is scattered among playClickSound, playButtonSound, playClick, onButtonClick, onButtonClicked, onButtonTap, onButtonTapped, and even resetIdleTimer, dismissPopup and release. That is probably why click feedback varies from screen to screen. I'll route this handler through the single playBtnClick() that the other handlers are moving to. The idle-time update stays separate, because lastTime is still set right here. The activity calls become toggleTicketHelp(false) and selectTab(tab).

The tab-0 path stays as it is: the close button and any unknown view keep the current tab and skip selectTab. The per-tab tracking events also still fire before the switch. I still need to check that toggleTicketHelp and selectTab exist on the activity with matching signatures, and that the old helper methods have no remaining callers. A test should confirm that every tab button triggers playBtnClick, updates lastTime and calls selectTab with the right index, and that the close button hides the help without changing the tab.